Some names in the alarm screen's code are hard to read. The power-disconnect receiver calls its context `cont`, the vibrator field is just `v`, and the snooze length in the timer setup is `milisnooze`. Similar terse names (`tbt`, `SP`, `mIntent`, `ii`, `TIME`, `Tag`) appear in other screens, the widget receiver and the battery watcher. Please give them clear, conventional names throughout. Nothing should behave differently: alarms, vibration, snooze, notifications and the widget must work exactly as they do now. The goal is code that is easier to read and safer to change later.

In the alarm activity, `powerDisconnectReceiver` overrides `onReceive(Context cont, Intent intent)`. On ACTION_POWER_DISCONNECTED it uses `cont` everywhere. It resets "CHARGING" and "Notified" in the BATTERY100ALARM preferences, clears the pTime keys, cancels notifications 0 and 1, and stops FloatingBubbleService. If that throws, it shows a toast with the exception text. The vibrator is a public field named `v`. `startAlarm` sets it and starts the repeating pattern. It is cancelled in several places: a block inside the try that the receiver runs, the stop routine that also stops BatteryWatch, and the MediaPlayer `onCompletion` listener. `startSnoozeTimer` builds a CountDownTimer. Its total is `milisnooze * repeat` and its tick is `milisnooze`, where `milisnooze` is 60000L times the stored SNOOZE minutes.

Nothing here is broken. The cost is readability. A one-letter public field called `v` is hard to search for, and it looks too much like the `View v` parameters used in click listeners elsewhere. `cont` and `milisnooze` are abbreviations with a misspelling that a reader has to decode. The other files have the same kind of names, so I'll rename them in one pass for consistency.

I'll keep this strictly to renames: `cont` becomes `context`, `v` becomes `vibrator`, and `milisnooze` becomes `snoozeMillis`. The stop routine uses `this.v`, which worked because that code runs on the activity itself. I'll write the new name without the `this.` prefix, as the other call sites do. I could restructure while I'm here, for example by pulling the duplicated disconnect cleanup shared with PowerStatusReceiver into a helper, or by wrapping the vibrator in an accessor. But that would mix behaviour-adjacent edits into a change meant to be a no-op, so I'll leave it for separately reviewed work.

The edge cases are mostly about names colliding. Lowercase `context` inside `onReceive` must not clash with the `Context` class used for `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE`. It doesn't, because Java is case-sensitive. In the anonymous listeners, plain `vibrator` has to resolve to the activity field. That means no local variable or parameter named `vibrator` may shadow it in those scopes, so I still need to check each enclosing method. Renaming a public field is a different matter from renaming a local. Other classes could read or write `AlarmActivity.v`, so I need to search the whole project for such uses before renaming. The same goes for `HomeActivity.interstitialClickCount` becoming `enableClickCount`, which is also public.

The other files get the same treatment. In PowerStatusReceiver, `SP` becomes `prefsTime`, and `mIntent`/`mPendingIntent` become `homeIntent`/`pendingIntent`. In StartActivity, `btnmore` becomes `btnMore`, and `in` and `ii` both become `intent`; they live in separate click handlers, so there is no clash. In HomeActivity, the parameter `Tag` of `createOptionPopup` becomes `tag`, and the reused `tbt` Switch becomes `toggle`. In BatteryWatch, `TIME` becomes `prevTime`, which says what the Calendar holds once it has been loaded from pPrevTime. Preference keys such as "CHARGING", "pPrevTime", "REPEATCOUNTDOWN" and "SNOOZE" stay as they are, because renaming them would lose saved user settings.

A test should confirm that behaviour is identical. The project must compile with no leftover references to the old names. A power-disconnect broadcast should still clear those preferences, cancel notifications 0 and 1, stop FloatingBubbleService, and close the screen. Stopping the alarm, and reaching the end of playback, should still cancel an active vibration. For snooze, a stored SNOOZE of N minutes and REPEAT of R should still give a timer lasting 60000·N·(R+1) ms and ticking every 60000·N ms.